Playing audio for list items leaks file handles and can stall other callers. The input stream opened on a cached audio file is never closed, and the output stream used to write a downloaded file into the cache stays open if the write fails. Fetching a cached file also keeps the cache locked while a download is still running, so other cache operations block until it finishes. Streams should always be released, and the cache should not stay locked for a whole download.

Right now the play path opens a FileInputStream on the cached file and passes it to playMediaFromFile, but nothing ever closes it, whether playback starts or throws. The outer catch only logs and shows a toast, so every play leaks a descriptor. When the cache file is written, fos.close() runs only if fos.write succeeds, so a failed write leaves the stream open. I wrap both calls in try/finally so the stream is closed on every path. I use try/finally and not try-with-resources because I'm probably working against an older Android language level; that still needs a check. Closing fis right after playMediaFromFile returns should be fine, because the player keeps its own hold on the descriptor once setDataSource succeeds. That is worth confirming on a device.

The bigger problem is getAudioFileFromCache. It calls FutureTask.get() inside synchronized(audioTrackCache), so the monitor stays held for the whole download, and putAudioFileIntoCache and every other lookup wait behind it. I move the map lookup into the synchronized block and call get() after leaving it. A missing entry still throws a NullPointerException when get() is called, as the javadoc says. A test should check that a second cache operation can go ahead while one get() is waiting on an unfinished task, and that the streams are closed when the write or playback throws.